SourceSubscriber and its sibling adapters implement RxJava types through short, unclear names (r_2, q_2, a). This makes the code hard to read and maintain, and it drifts from the real RxJava API. The adapters should be written against RxJava's real Flowable subscribe contract, and their behaviour should stay the same.

Right now SourceSubscriber implements r_2 and overrides a(q_2 emitter). That method does one thing: it hands its stored sourceFn and the emitter to RxHelpers.subscribeSource. The names r_2 and q_2 in io.reactivex.rxjava3.core are unclear. By their shape they line up with FlowableOnSubscribe and FlowableEmitter, where the single method is subscribe(FlowableEmitter). I want to switch the imports, the implemented interface and the override signature to those real names. The body stays as it is, so delegation to subscribeSource is unchanged. The class keeps no per-subscription state, so nothing else here is affected.

This cannot happen in SourceSubscriber alone. ObjectSubscriber, NamedSubscriber, TrackingSubscriber, ResultEmitter and ValueEmitter use the same types and need the same renaming. Otherwise they would not compile against the real interfaces. RxHelpers.subscribeSource probably also needs a look to confirm it takes a FlowableEmitter. A test should check that a Flowable created from SourceSubscriber still routes through subscribeSource.